When choosing the best trade path, sells currently get the path that yields the least destination amount, which is the worst outcome for the seller. The selection should return the path with the greatest destination amount for a sell, while keeping the least-source-amount path for a buy.

The method copies the paths into an array, sorts them with tradePathComparator, and always takes the first element. The existing comment admits that for a sell this is the path with the least destination amount. For a buy, the first element is the least source amount, which is right. So the comparator orders both kinds ascending by their relevant amount, and only the buy case wants the head. Rather than writing a second comparator or reversing it per direction, I keep the single ascending sort. I then pick the head for a buy and the tail for a sell, checking the direction with isBuy() on the first sorted element.

This assumes every path in the list shares the same direction. That is probably true for one request, but it is worth confirming with the callers. An empty list would already fail on get(0), and that behaviour does not change. I update the comment to describe both cases. A test should feed several sell paths with different destination amounts and expect the largest. It should also confirm that buys still return the smallest source amount, and that a single-path list returns that path for either direction.